The top alert banner hides too early when shown twice in quick succession. Each timed show schedules its own hide, and an older pending hide is never cancelled, so a second message shown within a second of the first gets hidden by the first one's timer. A message shown with the always-on variant can also be hidden by a leftover timer. The latest message should always stay up for its full time, or until it is explicitly hidden if it is always-on.

Right now every timed show method, including the default one with the yellow background, the custom-colour one and showAlert, calls new Handler().postDelayed(...) with a runnable that sends a Message to the view's handler field, which hides the view. Each call gets a fresh Handler, so nothing keeps track of earlier pending runnables and none of them can be cancelled. A show, followed within the delay by another show, leaves the first runnable still queued. It fires and hides the newer message early. showAlaways schedules nothing but does not stop a pending hide from an earlier timed call either, so its text can still disappear.

I'll post the delayed runnables on the existing handler field and call handler.removeCallbacksAndMessages(null) before each post. That cancels both queued runnables and any hide Message already sent. In showAlaways I only do the cancel, so the banner stays until hide() or a later timed call. Keeping one handler seems better than storing the last Runnable to cancel it, because a hide Message that was already sent to the handler would still get through that way. I'll update the comments to match, since two of them currently describe the early hide. A test should show one message, then another just before the delay ends, and check the view is still visible after the first deadline passes. It should also check that showAlaways after a timed show stays visible past that deadline.